The accessor methods in PaymentDetailPaymentAccountHolder cast the result of __impl() to PaymentDetailPaymentAccountHolderOM on every call. The class already extends Adapter2 with that OM type as its first type argument, so the cast is probably redundant. It clutters every getter and setter and could hide a real type mismatch behind an explicit cast. The same pattern sits in sibling adapters such as CustomerResult, HolderEntry and ShippingOrderResult. I want these accessors to read and write the wrapped object directly, with no change in behaviour, so the adapters are simpler and consistent with one another.

Each accessor in PaymentDetailPaymentAccountHolder delegates to the wrapped object in the same way. Getters like getAddress, getCity, getEmail and getPostalCode return a value of the form ((PaymentDetailPaymentAccountHolderOM) __impl()).getX(). Setters call the matching setX on the same cast expression. This covers address, address2, address3, city, company name, country, country region, email, IP address, name, phone and postal code. Every value is a String and is passed through untouched. The doc comments say exactly that: the address is kept as given, and the IP address has no format check.

The cast exists because __impl() was probably declared with a looser return type at some point. The class declaration now reads Adapter2<PaymentDetailPaymentAccountHolderOM, ...>. If Adapter2 types __impl() by its first type parameter, the compiler already knows the receiver type, and the cast adds nothing. Before I strip it I still need to open Adapter2 and confirm that __impl() returns that type parameter and not Object or some base OM type. Everything below depends on that.

I'm taking the narrowest route: remove the cast and call __impl().getX() or __impl().setX(value) directly. I considered two alternatives. One is a private typed helper such as om() that does the cast once. That only renames the redundancy. The other is to reach the wrapped object through a field. That would skip whatever __impl() does and tie this class to Adapter2's internals. Calling __impl() directly keeps the generic signature as the single source of truth. Getters keep their outer parentheses in this file's style. They are harmless, and rewriting the formatting would bloat the change.

Behaviour should not change. A generic return type that is erased to a bound still gets a compiler-inserted checkcast at the call site. So if a wrong object ever ended up inside, a ClassCastException would still be thrown, just at a compiler-generated location. Null handling is untouched: if __impl() returned null, the call would still fail the same way. Arguments and return values flow through exactly as before, and the setters' parameter names, such as company_name and ip_address, stay as they are.

The same clean-up belongs in the sibling adapters that extend Adapter2 with their OM type. That means CustomerResult, HolderEntry and ShippingOrderResult. ShippingOrderResult uses fully qualified names, and in a couple of setters its call wraps onto a second line. Those setters need care so the wrapped call stays valid once the cast is gone. Other adapters probably have the same pattern. A search for "OM) __impl()" should find them. Any class whose Adapter2 type argument does not match the type it casts to must not be touched blindly. That mismatch would turn into a compile error, which is a good signal, and that class needs a separate look.

Compilation is the main check. If __impl() is not typed by the generic parameter, the getters and setters will fail to resolve, and that settles the question. Beyond that, a round-trip test on PaymentDetailPaymentAccountHolder should set each field and read it back. It should assert the exact string comes back, including odd input such as a malformed IP address or untrimmed address text, to pin down the pass-through behaviour the comments promise. Running the existing tests for the other adapters covers the rest.